When I pull to refresh on the points screen, the refresh spinner disappears as soon as loading starts instead of staying until the data arrives. The spinner should stay up for the whole pull-to-refresh load, and a normal load should still show the loading dialog.

The loading observer in MySPointActivity treats "refresh indicator spinning" the same as "loading finished". If `binding.swipeRefresh.isRefreshing()` is true or `loading` is false, it calls `dismissLoadingDialog()` and `setRefreshing(false)`. So when a pull-to-refresh triggers a load and `loading` becomes true, the spinner is still refreshing. The first branch then clears it at once, and the user gets no feedback while the request runs. Null values are already ignored, and that stays as it is.

I want clearing to happen only when `loading` is false. When `loading` is true, I show the dialog only if the spinner is not already running, so the two indicators never stack. A true value during a refresh then does nothing. I also reword the comment, because it names an unclear `h()` and does not match the real intent.

A test should pin down three cases. A pull-to-refresh keeps the spinner on and shows no dialog until `loading` becomes false. A non-refresh load shows the dialog. A false value clears both indicators.